The API client's base URL can be overridden in two ways, a static setter and the "ttqg.api.base" system property, and the setter silently takes precedence. This hidden global state is confusing and can linger between tests. The system property should be the single way to choose the base URL.

Today HttpClient.getBaseUrl first looks at a static baseUrl field set through setBaseUrl. Only when that field is null does it read the "ttqg.api.base" property, and an empty result falls back to DEFAULT_BASE_URL. Because the field wins, a value left set by one caller hides whatever the property says. The class comment has to describe both mechanisms. I could keep both and just document the order, but a second source of truth is what causes the trouble. So I am dropping the field and the setter. getBaseUrl will read only the property, and the existing empty-means-unset rule stays.

Every caller of setBaseUrl must switch to the property. This test is one of them, and other callers probably need a look too. The test records the property's previous value before pointing it at the local server and passes that value to System.setProperty in @After, which throws a NullPointerException when the property was unset, so that value is not put back. The test should still show that a base ending in "/" joins cleanly with "/api/goods" and that the sid cookie is still sent.